The sell-offer list screen keeps its sort order in a field named enquiryStatus. That field has nothing to do with enquiries or any status. It holds the OrderBy value sent with every listing request: "2" for "Latest to Oldest", which is the default, and "1" for the other choice. The misleading name makes the request-building code hard to read and invites mistakes when someone touches the filter, search or refresh paths. The field should carry a name that says what it is. Behaviour stays exactly as it is: same default, same values sent, same radio-button handling.

In this activity a String field starts at "2". It is set to "2" or "1" depending on whether the checked sort radio button's text contains "Latest to Oldest". Every request the screen builds reads it and puts it into the JSON under "OrderBy". That includes the initial load in onCreate, the sort-change handler, the search path that also sends "SearchText", the filter paths, and the later reload near the end of the class. The field is called enquiryStatus, even though its own doc comment already calls it the sort order sent as OrderBy. The name looks carried over from some other screen and never fixed. A reader who sees js.put("OrderBy", enquiryStatus) has to stop and work out that this is a sort value and not a status filter.

The fix is a pure rename to orderBy, which matches the JSON key it feeds. I could build a small enum or constants for "1" and "2", but that changes how values are produced and goes beyond the goal. The same is true of moving the radio-button matching away from the displayed label, which the comment flags as fragile. Both would widen a readability change into a behaviour change. The other cleanups in this batch are plain renames too. The forgot-password URL variable loses its sell-offer name, the mandi adapter drops its crop naming, and the village and sub-district parse loops stop calling their object obj_district. So a plain rename keeps this in step with them.

The field is package-private, with no modifier. I need to search the project for any other class that reaches into SellOfferOne.enquiryStatus before renaming it. I don't expect any, but it needs a look. Inside the class, every read and write has to move together. That means the declaration, the two assignments in the radio-group listener, and each js.put("OrderBy", …) call. If one is missed, compilation fails, which makes the rename easy to check. A local variable or parameter elsewhere in the class might already be called orderBy and would shadow the field. I should check for that so no assignment quietly lands on the wrong variable.

The edge cases are about keeping values exactly as they are. The default stays "2", so the first load without any user choice still asks for latest first. Any checked button whose text lacks "Latest to Oldest" still yields "1". The JSON key stays "OrderBy", so the server sees the same payload. None of the filter-array conditions change: keys are added only when the array is non-null and has entries.

For tests, I'd pin down the request body rather than the field name. A fresh screen should send "OrderBy":"2". Picking the non-latest option and triggering a reload should send "1". Switching back to "Latest to Oldest" should return to "2". The search request should send the same OrderBy value alongside SearchText. If such request-capture tests already exist, they should pass unchanged.